The car photo control screen has fallen out of step with the composables it calls. Its named arguments to the content composable and to the camera screen use labels that no longer match their parameter names, so the module stops compiling and the inspection flow cannot be built or run. I want the screen's calls to use the current parameter names. The behaviour must stay as it is: the same state goes to each slot, and the same intents fire on next, capture, delete and clear. Drivers rely on this step to finish registration.

The screen builds CarPhotoControlScreenContent with named arguments: the seven photo states, the request, a next-button callback, a camera opener, seven delete callbacks and a clear-state callback. Each lambda except the clear-state one turns a UI action into a CarPhotoControlContract intent carrying registeredId. The camera opener pushes CameraScreen with a callback that receives the photo and its id, then picks an upload intent based on cameraType. None of that logic is wrong. Only the labels are. `backState`, `leftState`, `driverPhotoControlRequest`, `onDriverPhotoControl`, `onOpenCamera`, `onDeleteCarFront` and `onClearState` are names the content composable probably no longer declares. CameraScreen's callback is named `capturedPhotoFile`, since that is what it invokes after a capture, so `onPhotoSelect` cannot resolve.

The fix is to rename at the call site. The states become `carBackState`, `carLeftState`, `carRightState`, `carLuggageState`, `carFrontSeatState` and `carBackSeatState`. The request becomes `request`, the next action `onNextButtonClick`, and the camera opener `openCamera`. The deletes take the `onCarXDelete` form, clear becomes `clearState`, and the camera callback becomes `capturedPhotoFile`. `carFrontState` and `onBack` already match and stay as they are. The same kind of mismatch runs through other screens: the docs photo screen passes `onImageCaptured` to CameraScreen, and the self-control and self-employment screens have stale labels too. Those get fixed alongside this one, and the docs delete intents take `fileName` and `photoType`.

I could switch to positional arguments or rename the callee parameters back to the old labels. I reject positional calls because the content composable takes many parameters of identical lambda type. Seven delete callbacks of the same shape can be swapped silently, and only named arguments keep a front-seat delete from ending up wired to a back-seat slot. Renaming the callee would ripple into every other caller that already uses the new names, such as CameraScreen's `capturedPhotoFile`. So I fit this caller to the current signatures.

Because these are pure renames, the main risk is mapping a label to the wrong slot, not changing behaviour. I check each pairing against the parameter list of CarPhotoControlScreenContent, which still needs a look to confirm every name. In particular, `request` must still receive `driverPhotoControlRequest ?: DriverPhotoControlRequest()`, so the null fallback survives. `onNextButtonClick` must still dispatch DriverPhotoControl. The `when (cameraType)` inside the capture callback is left alone, so each camera type still maps to its own upload intent. CameraScreen still invokes the callback before popping, so the upload intent fires before the screen leaves the stack. `clearState` must keep forwarding its argument to ClearState.

The compiler catches any label that does not exist, but not a swap between two valid labels. A test should therefore pin the wiring rather than the build. Rendering the content with a fake dispatcher, clicking each delete control should produce the matching Delete intent with registeredId. Capturing via each camera type should produce the matching upload intent. Passing a null request should still render with a default DriverPhotoControlRequest.